The order and sale list fragments each hard-code the server result codes as bare numbers: 200 for success, -99 for "not logged in" and -200 for a system error. Each fragment repeats them in its switch and in the page-rollback check. This makes the screens hard to read, and if the server's codes change they have to be hunted down in every fragment. The fragments should refer to these codes through shared, named values kept in one place, with no change in how any screen behaves.

In this fragment's response handler, isRequest is cleared and the refresh spinner stopped. Then pageNo is stepped back whenever the code is not 200 and pageNo is above 1. After that a switch on bean.code picks the view state: 200 shows the list or the empty view, -99 shows the no-data image with the login button, and -200 keeps the frame visible with the error image. The sibling fragments (OrderOnGoingFragment, OrderSuccessFragment, SaleOnGoingFragment, SaleWaitSignFragment and probably more) repeat the same literals. The meaning lives only in comments, and any shift in the server contract means editing every copy.

The project already has a Kotlin constants file in com.melriza.cloudshop, and it exposes SUCCESSCODE, OTHERLOGIN and SYSTEMERROR. I plan to import them statically and use them in place of the literals. Java switch cases need compile-time constants, so these must be declared const val at the top level. A plain val would compile to a getter and break the case labels. That declaration needs a check, and I will also confirm that the three values really equal 200, -99 and -200. Otherwise the login and error paths would quietly change.

The pageNo rollback must compare against the same success constant so it stays consistent with the switch. Codes other than these three keep falling through to the default branch as before. Every fragment that parses these responses gets the same treatment. A test should feed each of the three codes plus an unknown one and check that the view visibility and pageNo behaviour match what they were before.